The volley response type is named k_2, and its listener interfaces are k_2.b_2 and k_2.a_2. These names give no hint of what the types are. They show up in fragments, adapters, request classes and the widget job service, which makes code that handles responses hard to read. The response type and its listeners should have descriptive names.

In this fragment, LssDialogFragment imports com.ixvevel.np.android.volley.k_2 and overrides shouldUseCache(k_2 volleyResponse), returning false so the cache is never used. The code is correct; the type name is the problem. Elsewhere, k_2.b_2 is plainly the success listener (onResponse) and k_2.a_2 is the error listener. I'm renaming k_2 to VolleyResponse, b_2 to ResponseListener and a_2 to ErrorListener. I'm changing the declaring type itself rather than adding aliases or wrappers, because a wrapper would leave two names for the same thing.

Here, only the import and the override's parameter type change. The method body and its false result stay the same. Because this is an override, the parameter type must match the base class signature exactly. BaseRecyclerFragment, and every other subclass, probably need the same edit in the same build; otherwise compilation fails. That includes the adapters, the request constructors, WidgetDataFetchJobService and spots that use the fully qualified name. A clean compile plus the existing tests should be enough to confirm nothing else moved.